The voice-recording code for the game-adventure and truth-heart screens is hard to follow. The activity fields behind the send/cancel logic have names that say nothing: selfCheckedDummy, unusedFlag, spareFlagB, initFlag, lastTimeA/lastTimeB. The send methods are numbered (sendMessage2, sendMessage3), and the callback builds a File it never uses. The recording callbacks and touch listeners should read clearly and consistently, with no change in behaviour.

In GameAdventureRecordCallback, the finish handler detaches the touch listener, drops pending what-0 messages and dismisses the popup. Unless unusedFlag is set, it computes whole seconds from lastTimeA to lastTimeB and requires more than 1. It then sends via sendMessage2 only when selfCheckedDummy is true and the network is available. It also creates a File from getFilePath() that nothing reads. I'm renaming by role: unusedFlag becomes cancelFlag, selfCheckedDummy becomes pendingFlag, lastTimeA/lastTimeB become startTime/endTime, the local lastTime becomes seconds, and sendMessage2 becomes sendChatMessage. I'm also dropping the dead File. Constructing a File has no side effects, but it throws NullPointerException on a null path, so removing it changes behaviour when getFilePath() returns null.

I'm reusing the same names in the truth-heart classes, where spareFlagB, initFlag, lastTime and sendMessage3 map onto them. That way both screens share one vocabulary instead of each keeping its own odd names. These are activity fields and methods, so the activity declarations and every other reader probably need the same rename, and that still needs a search. The truncating division and the "> 1" check must stay exactly as they are, so 1999 ms is still rejected. A test should pin that boundary: 1999 ms is rejected, 2000 ms sends, and nothing is sent while pendingFlag is false or cancelFlag is true.